In the data generator that writes the enchantment infusion recipes and their research-book display entries, some local variable names are vague or clash with nearby meanings. In the part-to-ingredient loop, the parsed JSON of each component is just called `obj`. Rename it to something clearer, as part of a wider naming cleanup across the data generators. Generated output must stay byte-for-byte the same.

In the loop over `parts`, each component is turned into a JSON tree with `WGData.JSON.toJsonTree(part).getAsJsonObject()` and kept in a local called `obj`. Its `ingredient.item` then becomes the display stack's item, with count 1, and a `nbt` string is copied over when present. The name `obj` says nothing about what the value is. Since the variable holds the Gson `JsonObject` form of a component, I'm renaming it `json`. That matches the other data-generator cleanups, such as `output`→`recipe`, `block`→`ids` and `research_name`→`researchName`, which give locals names that say what they hold.

This is a pure rename within one loop body. The new name clashes with nothing else in scope here, but I still need to check the enclosing method for any other local or parameter called `json`. Nothing about behaviour changes: same keys read, same map built, same `ingredients` sequence passed to the display entry. A good test reruns the data generator and confirms that the enchant recipe and display JSON files are identical to the previous output, including the entries that carry `nbt`.